The list item classes extend ViewBindingItem and return FlexibleBindingViewHolder without type arguments. Those base types are becoming generic, so these declarations need type arguments, or the items stop compiling. Each item should declare the binding type it produces and return a properly typed holder.

FenriNorNoGifItem extends a raw ViewBindingItem. Its inflateBinding already returns a_2, and createBindingViewHolder takes an a_2 and returns a bare FlexibleBindingViewHolder. Once ViewBindingItem and FlexibleBindingViewHolder take type parameters, the bare references no longer compile. So I parameterize the superclass as ViewBindingItem<a_2>, which matches the binding type inflateBinding returns. For the return type I use the star projection FlexibleBindingViewHolder<*, *>. I don't pin concrete arguments there because ShareGifButtonViewHolder is built from an ItemFenriNorNoGifBinding after a cast, and its exact type arguments probably differ per holder.

A tighter option would make each item generic on its concrete binding, such as ItemFenriNorNoGifBinding, and drop the cast. That would force the base types to change more widely, so I keep a_2 and the cast. A wrong binding still fails at runtime with a ClassCastException, same as today. BonusItem, SportItem, TopMatchItem, the chat message items and the others need the same edit. Compiling the whole module is the real check. A test that inflates each item and creates its holder would pin down that the casts still hold.